In the sniff download dialog, the RxJava code is hard to read and maintain. The scheduler fields are typed with short opaque names like `i.a.s`. The stream size lookup chains calls such as `.b(...).a(...).a(...)` with a callback method named `a`. The code should use the standard RxJava 2 types and method names so that readers can tell what runs on which scheduler.

Right now `SniffDownloadDialog` declares `subscribeScheduler` and `observeScheduler` as `i.a.s`. In `loadStreamSizes`, each stream that is not HLS (judged by both its media type and its extension) gets a `VideoUtils.fetchHeadInfoAsync(stream.getTitle())` call. That call is chained with single-letter methods and an anonymous `i.a.b0.b` whose `a(Object)` casts the result to `Timestamp` and sets the bitrate when the timestamp is positive.

The same aliases appear in other classes being converted alongside this one, such as `DialHistoryFragment`, `HomeView` and `HistoryFragment`. There, `.b` maps to `subscribeOn`, `.a(scheduler)` maps to `observeOn`, and the final call maps to `subscribe`. The callback class becomes `io.reactivex.functions.Consumer` with `accept`. I'll mirror that here and spell out `io.reactivex.Scheduler` and the consumer type fully rather than adding imports, keeping the scope tight.

The behaviour has to stay identical: the HLS skip, the cast, the positive-timestamp check, and the subscribe and observe placement. The return type of `fetchHeadInfoAsync` probably needs a look to confirm that `subscribe` with a `Consumer` resolves. The injector that assigns these fields also needs checking, since the field type changes. A test should confirm that non-HLS streams get their bitrate set when the head info returns a positive timestamp, and that HLS streams are skipped.